MainActivity no longer fits the rest of the app. Sign-in now goes through the Supabase-backed auth repository, and the service locator hands out the sync manager and access manager through getters rather than fields. The activity still reaches for the old fields, casts to the previous auth class and calls its old method. It must resume and pause sync and access checks as before against the new sources. Creating the activity must also not crash when the content frame lookup comes back null.

On resume, the activity reads `syncManager` and `accessManager` as fields on `ServiceLocator.instance`. It resumes sync, marks the access manager as foreground, and gets the current user by casting `accessManager.authRepository` to `AuthRepositoryImpl` and calling `currentUser()`. A socket connection and user observation start only when that user is non-null, and the refresh runs either way. `onPause` reverses this before `super.onPause`.

`AccessManager.authRepository` is now declared as `SupabaseAuthRepository` and exposes `getCurrentUser()`. The cast can go and the call becomes a plain `getCurrentUser()`. I keep the `AuthUser?` type and the null branch exactly as they are.

For the locator I switch to `getSyncManager()` and `getNetworkMonitor()`. The second one returns the `AccessManager` here, and that name is unclear to me. I should confirm in `ServiceLocator` that it really returns the access manager, and that both getters still return null-safe values through `instance?`.

In `onCreate`, `findViewById(android.R.id.content)` is treated as non-null today. I add a safe call before `getChildAt(0)`. A missing frame then yields null, the `as? ContentComposeView` cast gives null, and the code falls through to building a fresh compose view instead of throwing. On recreation, the early-return path that reuses an existing view stays as it is. The order of calls in `onResume` and `onPause` also stays unchanged: sync first, then the access manager.

Any other caller of the old `ServiceLocator` fields, or of the `AuthRepositoryImpl` cast, probably needs the same update, so I'll search for those.

Tests should check several things:
- With a null locator instance, resume and pause do nothing.
- A signed-out user still triggers a refresh but no socket connection.
- A signed-in user starts both.
- Pausing clears `isForeground` and cancels `refreshJob`.
- Recreation reuses the attached compose view rather than adding a second one.